The practice screens (3x3, 4x4 and 5x5) keep their game clock running after the screen is closed. The timer keeps rescheduling itself and writing into views that belong to a destroyed activity. That wastes work and keeps the finished screen alive in memory. Once a practice screen is destroyed, its clock should stop for good. A test should guard this on all three board sizes. The no-move swipe checks in the practice tests could also be stricter.

Right now each of practicar3x3, practicar4x4 and practicar5x5 creates a local Handler inside IniciarTiempo. It posts a Runnable that updates txtTiempo and reposts itself every 1000 ms, with no stop condition. Because that Handler is local, nothing else in the activity can reach it to cancel the loop. My plan is to make the handler an activity field that IniciarTiempo uses, and to override onDestroy so it calls handler.removeCallbacksAndMessages(null) after super.onDestroy(). The Runnable is anonymous and never stored, so clearing everything on that handler is simpler than keeping a reference for removeCallbacks. I still need to check that nothing else posts to that handler expecting to outlive the activity. While I'm in the losing branch of the 3x3 and 5x5 screens, the sound it creates should be R.raw.perdedor, not ganador.

The new test loops n from 3 to 5. For each size it builds the matching screen from PANTALLA with practica(n) through an ActivityController, and waits until the grid holds n*n children. It lets a little time pass, then drives pause, stop and destroy. It records txtTiempo, advances 2000 ms, and asserts the text hasn't changed. Advancing past more than one tick matters, because a single tick could go unnoticed. I'm also tightening the existing no-move swipe case. One swipe starts on the tile under the blank and goes sideways. Another starts on the blank itself and heads toward that tile. Neither should change the board, the move count or the progress text.